Several fields and local variables in the route and password dialog code have misleading names. One example is searchInput for the route-name box and headerText for the close button. Readers misunderstand what the dialogs do. Rename them to say what they hold, without changing any behaviour.

In RouteDialogClickListener, the add-route branch reads the route name from activity.searchInput. That field actually holds the wTextRouteNo box in the route dialog, not any kind of search field. The input is trimmed, so a name made only of spaces shows the "Enter Route Name" toast and the dialog stays open. The password branch builds a profile.UpdatePasswordRequest into a local called mySubmitRequest. These names hide what the code does. Since this is a pure rename, the flow, the URL and the dismiss calls stay exactly as they are.

The activity fields are declared in RouteMasterActivity and assigned in ActionClickListener, so the rename has to reach both places. I'll use routeNameInput and closeButton. The Robolectric test drives these fields directly, so it must move too. I'll keep its assertions as they are: closing hides the dialog, blank input shows the toast and keeps the dialog showing, and a real name dismisses it and the list grows to three.